The callback dispatchers in the prescriptions screens copy `callbackId` and `fragment` into throwaway locals (`i`, a long fragment-typed variable) before switching. That noise makes the routing harder to read and review. Clean it up so each dispatcher reads its fields directly, with routing unchanged.

Right now `accept` in PrescriptionDetailsConsumer copies `callbackId` into `i` and `this.fragment` into `prescriptionDetailsFragment`, then switches on `i`. Case 0 calls `launchContactUs`, case 1 casts to File and calls `launchPdfViewer`, and any other id falls through to `launchPharmacySearch`. The locals add nothing. Their names say no more than the fields, and a reader has to map each one back to its field. The same pattern shows up in the delivery consumer, the delivery confirmation consumer and the delivery observer, so I'm changing them together to keep them consistent.

I'll switch on `callbackId` and call through `this.fragment` directly. Both fields are set on the object, and nothing in `accept` changes them before the call, so reading them in place behaves the same as the copies did. I'm keeping the explanatory comments, because the fall-through default and the ClassCastException on the File cast still apply. I'll leave the case order and the casts alone.

Tests should confirm that id 0, id 1 and an unexpected id such as 7 each reach the same handler as before. They should also check that a non-File value for id 1 still throws ClassCastException.